The custom headerLayout attribute on HeaderView is only honoured when its raw value is text of the form "@layout/name". When the attribute arrives as a compiled resource reference, the custom layout is probably ignored and the default refresh_header layout shows. Both forms should work.

Right now the attribute loop in HeaderView reads each attribute's name and string value. For headerLayout it only acts when the string starts with "@layout/". It then splits on "/" and looks up the field of that name in R.layout. If the value is a compiled reference, it most likely reads as something like "@123456" rather than the layout name, so the prefix check fails and layoutId keeps the default refresh_header. The AttributeSet can give the resource id directly through getAttributeResourceValue, so I check that first. If it returns a non-zero id, I use it as layoutId.

I keep the text-based lookup as an else branch, so values that aren't resolved references still take the old path. The default stays when neither path applies. A test should inflate HeaderView with headerLayout pointing at a custom layout and assert that the custom view is used. It should also check that a missing or unknown value still falls back to refresh_header.